Every tracking test class repeats the same setup by hand: a static StandInServer field, @BeforeClass and @AfterClass methods that reset the SDK and start or stop the server, and an @After reset. This copy-paste is easy to get wrong and drifts between classes. The tests should get this lifecycle from one shared place.

Right now AdvertisingIdTest and its siblings (RecordLogTest, SdkStartTest, StoreTest, UploadTest, PayloadTest, WebBridgeTest, SettingsTest, SessionTest) each declare a private static StandInServer. Each one calls TrackTestSupport.resetSdk() and StandInServer.start() in @BeforeClass, stops the server in @AfterClass, and calls resetSdk() again in @After. TrackTestSupport already holds the static helpers these classes call, such as resetSdk and mine. So I'll make it the base class that owns the server and the reset lifecycle, and each test just extends it. I prefer that to a JUnit rule here because the tests read `server` directly, as in server.events, server.baseUrl() and server.settings. An inherited field keeps those references unchanged.

For this class I remove the server field, the class hooks and the resetSdk() call from @After. The @After that clears http.agent stays. The subclass @After has to keep a different name from the base class's reset method, or it would override it and skip the SDK reset. JUnit runs a subclass's @After methods before its superclass's, so clearing http.agent still happens before the SDK reset. I still need to check that the base class exposes `server` as protected static. The observable test behaviour shouldn't change: every test should still see a fresh SDK and a running server.